The text entry widget keeps two copies of its contents: a `text` string and an editable character buffer named `text2`. The name `text2` reads like a leftover duplicate and does not say how it relates to `text`. That makes the editing logic (multi-tap cycling, the `maxChars` cap, backspace, trimming when the limit shrinks) harder to follow and easy to misread. The field should have a name that says it is the mutable working copy from which `text` is derived. Behaviour must stay exactly as it is.

The widget keeps its contents twice. `text` is the String used for display and width measurement, and `text2` is a StringBuffer that every edit goes through. `setText` clears the buffer and appends the new string. `refreshText` copies the buffer back into `text` and recomputes `textWidth`. `backspace` shortens the buffer by one when its length is greater than `maxLength`. The key handling either cycles the last character with `setCharAt` or appends a new one. At `maxChars` it overwrites the last character instead of growing. The setter for `maxChars` truncates the buffer when the limit drops below its current length.

The problem is only the name. `text2` suggests a second, parallel text value, when it is really the source of truth that `text` is rebuilt from. Someone reading `text2.setCharAt(text2.length() - 1, ...)` next to `text = ...` has to stop and work out which one is authoritative. I am renaming it to `buffer`, which says what it is: the mutable working copy. I considered dropping the separate `text` string and deriving it on demand. That would change when `textWidth` is measured and how often `toString` allocates, and it would touch code outside these methods. It is a behavioural change, not a naming one, so I am leaving the two-field design as it is.

Because the field is private, every reference to it should be inside this class: the declaration, the `maxChars` setter, `setText`, `refreshText`, `backspace`, the multi-tap branch and the space/zero branch. I have to catch every occurrence. That includes the guard `buffer.length() > 0` on the repeat-press path, which keeps `setCharAt` off an empty buffer, and both `< maxChars` checks that decide between append and overwrite. The conditions themselves stay exactly as written. The comparison in `backspace` against `maxLength` is not something a rename should touch. Whether it is the intended bound is worth a separate look. The class probably has no subclasses or reflective access that name the field, but that still needs a quick search across the project before I rely on it.

Edge cases are the ones the existing code already handles. An empty buffer must not reach `setCharAt`. A full buffer must overwrite rather than append. Shrinking `maxChars` must truncate and then refresh `text`, so the cached width matches. None of these paths changes. Each just refers to the new name.

A test cannot see a private name, so what it should pin down is that behaviour is unchanged. After `setText`, the displayed text and width should match the input. Repeated presses of the same key group should cycle the last character, and a press after the timeout or on a different group should append. At `maxChars`, a new character should replace the last one, and the length should not grow. Lowering `maxChars` below the current length should truncate the visible text. If these tests pass before and after the rename, it is correct.